On the document detail screen, a logged-out user who tries to add a document to My Briefcase should get the login alert and have its OK or Cancel reach the screen. Right now this prompt is unreliable: it may fail to appear, or its buttons may not respond.

When login is required, the login check builds a QMAlertDialogFragment with the id DIALOG_LOGIN_ALERT_MY_BRIEFCASE. It sets this fragment as the dialog's target so button clicks come back to onPositiveButtonClicked and onNegativeButtonClicked. It then shows the dialog through getChildFragmentManager(). A target fragment is expected to live in the same FragmentManager as the fragment pointing at it. The dialog sits in the child manager while this fragment belongs to its parent manager, so the pair is mismatched. The support library probably rejects that, or loses the target when state is saved and restored. Either way the routing breaks.

I could keep the child manager, drop the target, and have the dialog find its caller through getParentFragment(). That would mean changing how QMAlertDialogFragment delivers clicks, which other callers probably rely on. Showing the dialog through getFragmentManager() keeps the target pattern intact with a single-line change. I'll also update the comment so the choice of manager isn't reverted later. getFragmentManager() could be null if the fragment is detached, but this path runs from a user action on an attached screen.

A test should open the detail from the event's documents row while logged out and trigger My Briefcase. It should check that the alert is shown and that OK and Cancel reach the fragment callbacks.